Many Gensee SDK callback overrides in the download and live-video code still use parameter names like arg0, arg1 and arg2. Examples are onDLPosition, onDLStop, onDLFinish, onVodObject, onVodDetail and the chat and QA history callbacks. The names say nothing about what is passed in, so readers have to look up the SDK interfaces to learn which argument is the vod id, the percent or the local path. These callbacks should get names that describe their arguments. Behaviour must not change: same logging, progress reporting, error handling and latch signalling.

In this download task, each VodDownLoader and VodSite callback takes generic arguments. onDLPosition compares arg1 against lastPosition and sends the new value to progressHandler.updateProgress. onDLStop builds a DownloadException from arg0 unless cancelled is set. onDLFinish logs arg0 and arg1 and clears downloading. onVodObject stores arg0 into vodId and counts down vodLatch. Everything works, but the meaning of each argument shows only through how it is used. The empty history and detail stubs give no hint at all.

My plan is to rename the parameters only. The first string in the download callbacks is the vod id, so it becomes id. The int in onDLPosition is a percent, and the second string in onDLFinish is a localPath. The history callbacks get messages, reqId and last. onVodDetail takes vodObject. I am choosing plain renames over wrapping the callbacks in helpers or adding an adapter layer, because the goal is readability with zero behavioural risk. Java ignores parameter names when matching overrides, so the @Override signatures still bind to the SDK interfaces.

I have to rename every use inside each body along with the parameter. That includes the comparison and assignment to lastPosition, the string in the DownloadException message ("voidId " + id + ", onDLStop"), the log calls, and the vodId = id assignment. Missing one would fail to compile rather than silently misbehave, which keeps this low risk. I must not touch the TAG and "GenseeDownloadFileThread" log tags or the message text. The cancelled guard in onDLStop and the order of updateProgress before logging stay as they are.

The same pattern exists in the sibling Gensee classes: the repository handler, the resource download stub, the live video activity, and the expression adapter's getView and bind. I will rename those too so the codebase reads the same everywhere. One of them picks vodId instead of id for the download callbacks, and that difference is acceptable. No new tests are needed because behaviour is unchanged. Existing download tests, if any, should still confirm these points: progress fires only when the percent changes, a stop during cancellation leaves downloadError unset, and onVodObject releases vodLatch with vodId set.